The dialog action's invoke method copies its error and activity fields into throwaway local aliases. The default branch even declares a local named activity that hides the field. This makes a simple four-way dispatch harder to read than it should be. I want it to read plainly, with no change in behaviour.

Right now invoke copies error into err and activity into act, then uses those aliases in every branch. The default case adds one more layer: it declares a local MainActivity called activity, assigns it from act, and calls resetAppState and handleError on it. That local hides the field of the same name, so a reader has to trace back to be sure it is the same object. Nothing here needs a snapshot of the fields, so I'll drop the aliases and call handleError, resetPlayerState and resetAppState on the activity and error fields directly.

The only way this could change behaviour is if error or activity were reassigned while invoke runs. I still need to check that they are final, or at least never written after construction. The branch logic stays exactly as it is: 0 and 1 report then reset the player, 2 and default reset app state then report, and each branch keeps its Left or Right button state. A test should pin down the call order and the button state passed for branches 0, 1 and 2 and for a value outside them. It should also check that each returns Unit.INSTANCE.